The generated binding class for the "no items yet" feed layout, like its sibling binding classes, calls and overrides the data binding base class through short names such as g, j, i, b, c and h, not its published API. It also provides no invalidateAll or setVariable. It needs to build against the standard ViewDataBinding and behave like any normal binding: mark itself dirty on creation, rebind, and report pending work.

Today the constructor fills its bindings array through ViewDataBinding.g(root, 1, null), then calls j(root) and i(). b, c and h are overridden as public final methods. Those are not the names the base class declares. The real hooks are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes the Object before fieldId, where h took fieldId before the Object. So I map each call and override to its real counterpart and match the declared visibility. executeBindings is protected. hasPendingBindings stays public. Neither should be final. invalidateAll and setVariable are abstract on the base, so this class must also supply them. This layout has no variables, so setVariable returns false, and invalidateAll sets the single 0x1 flag and requests a rebind.

The behaviour stays the same. The constructor clears the root's tag, sets dirtyFlags to 0x1, and requests a rebind, and executeBindings only zeroes the flags. The same rename runs through the other generated bindings: the accessibility statement, PIN set, cost-request dialog and welcome PIN setup. In the cost-request dialog, TextViewBindingAdapter.a also becomes setText. I still need to check that the field name used in invalidateAll matches the one the constructor uses, and that the component parameter name matches the one passed to mapBindings. A test should show three things: the inflated binding reports pending work until it executes, it reports none afterwards, and invalidateAll makes it pending again.